Several fragments declare a local variable on one line and only assign it later, or copy a value into a temporary that is used once. This makes simple code harder to read. Each value should be declared where it is set or used inline, with no change in behaviour.

In the GpsFragment click listener, `uri` is declared as a bare String. The two comment lines come next, and only then is the maps query string built from `latitude`, `longitude` and the `google_maps_position` resource. Nothing else touches `uri` in between, so the split declaration does nothing. I will join the two into one declaration at the point of assignment. The comment about the 0.0 coordinates before the first fix stays above it, and the Intent setup stays as it is. The same cleanup applies elsewhere. In some files a temporary is used only once, so the value can go inline. In others the declaration is separate from its first assignment and can be joined to it.

I am keeping these as single-point edits. Restructuring the URL building, for example with String.format, would go beyond a readability fix and could change the output string. The resulting URI and Intent must stay byte-identical. No new test is needed. Existing behaviour, such as opening Maps with the last-known coordinates, should still work. A compile check is the main safeguard.